AddAttributeFragmentViewModel does not build. It imports BaseViewModel from app.actions, which is the wrong package for it; the class lives in base. The view model also reads Dispatchers.Default as a field, which Java cannot do. Other view models in the app have the same errors. This one should compile and keep launching its four event handlers on the default dispatcher, exactly as it does now.

The view model extends BaseViewModel. It routes each event to a coroutine started with CoroutineUtils.launch, using the view model scope from GlideUtils.getViewModelScope. The four branches are SubmitAttribute, EmptyFetchTypes, FetchTypes and DefaultFetchTypes. Each one passes Dispatchers.Default, start flag 0, and a new action object that holds this and a null continuation. Two things stop the file from compiling. The import points to app.actions.BaseViewModel, but the type sits in base. And Java sees Dispatchers.Default as a static field that does not exist. The real accessor is the Kotlin getter, so the fix is Dispatchers.getDefault() and not a field lookup. RenviNixMapFragmentViewModel, OTPValidateFragment and CanalListHandler need the same dispatcher fix.

Nothing about behaviour should change. Each branch keeps the same scope, the same default dispatcher, the same argument order and the same action class, and no event is rerouted. I considered caching the dispatcher in a field. I am not doing that: RenviNixMapFragmentViewModel and OTPValidateFragment call getDefault() inline, and matching them keeps things consistent. I still need to check whether anything else imports app.actions.BaseViewModel. The real test here is the build. Beyond that, it is worth one check that each event type still starts its matching action on the default dispatcher.